Some locals in the remote config fetch handler have vague names, string_s and b. Their names do not say which remote config key they hold, and string_s is also used as the log tag. The locals and the tag should match the key names config_string and config_boolean, so the code and the logs are easier to follow.

In the completion handler of RemoteConfigActivity, I read config_test, config_info, config_string, config_boolean and config_int from mFirebaseRemoteConfig. Most of those values land in locals named after what they are, such as config_int, welcomeMessage and info. The string and boolean values end up in string_s and b. The branch that logs config_boolean true or false tests b, and the string value is logged under the tag "string_s:". A reader has to trace back to the getter calls to see which key is which. Anyone filtering logcat for config_string finds nothing.

I'm renaming the two locals to match their keys, config_string and config_boolean, and updating the if check and the log call that use them. I'm also changing the log tag to "config_string:" so it lines up with the existing "config_boolean:" and "config_int:" tags. I'm not touching the values read or the branching. The only visible difference at runtime is the new log tag, and that is the one thing worth checking manually. In MainSSActivity I'm making the same kind of rename, l_time to yearly_time, for the value read from the "yearly" field.